On the sign-up screen, going into the sign-up-now step a second time (for example when the screen resumes) loses the email the user already checked and empties the email field. A too-short email also shows the invalid-name error instead of an email error. Both should behave correctly.

Right now showSignUpNowMode always copies the email field into savedEmail and then clears the field. The first call, coming from SIGNUP, needs this, because the address the user checked has to be saved before the field is reused. The method probably runs again when the fragment resumes while it is already in SIGNUP_NOW. On that second call the field no longer holds the checked address, so savedEmail is overwritten with whatever the field holds, and anything the user typed into the field since then is wiped. I could restore the value later, but the simpler fix is to copy and clear only when mode is not yet SIGNUP_NOW. That makes a rerun a no-op for both values. The rest of the method, which shows the password and name fields, can still run every time.

Separately, the branch that handles an email shorter than 2 characters calls setError with R.string.error_invalid_name. That is the wrong message, so it should use error_invalid_email. I should check that this string resource exists. A test should enter SIGNUP_NOW, call showSignUpNowMode again, and assert that savedEmail and the field's text are both unchanged. It should also check the error text shown for a one-character email.